The three task-detail fragments (executed, unexecuted, all) each have a private method that registers their event-bus observers, and it is misspelled "liveDateObserver". The observers are about LiveData, not dates, so the name misleads readers. The comment in the executed fragment's onDestroy repeats the typo. Both should read as "LiveData", with no change in behaviour.

Each fragment's view setup calls a private liveDateObserver method, which builds Observer instances and subscribes them to SobotLiveEventBus channels. In the executed fragment these include executedTaskObserverTag and executedTaskObserver, and onDestroy removes them again. The word "Date" is a typo for "Data". The comment in onDestroy also refers to the method by the wrong name, so a rename that skips the comment would leave a stale reference.

This is a pure rename to liveDataObserver. Each fragment changes its declaration and its single call site. The executed fragment's onDestroy comment is updated to match. The method is private and each fragment has its own copy, so no outside callers are affected. Other references by string or reflection are unlikely, but a quick project-wide search for the old name is worth doing. The method bodies stay as they are, including the different early-return and remove-before-register guards across fragments. No new test is needed. The build succeeding is the real check, along with the observers still registering as before.